ActionDispatcher, the shared dispatcher for the small padded-measure blocks and the button labels ("Отмена", "Войти через Google", "Очистить" and others), is kept out of the build. It is written against type and method names the project does not have. So every screen repeats its own copy of the same labels: login, dialogs, the media picker, the channel card, the sessions retry. These copies have already drifted apart. ActionDispatcher should compile against the project's real types, and those call sites should use its variants, so each label is defined once.

ActionDispatcher now claims to implement TriFunction with an apply method. The rest of the code takes ThreeArgFunction and calls invoke, so no call site can hand it over. The measure cases cast to MeasurableChild and MeasuredChild and unwrap a ConstraintsBox. The Google case builds its icon through ResourcePainters.painterResource and PainterPlaceholder. The "Очистить" label reads a ButtonState from the scope under StyleKey.key. None of these matches what the rest of the project uses. The MediaPickerContents comment even calls the "Выбрать фото" variant out of the build. Because of this, callers inline their own TextViews.text lambdas instead of using it.

So the first job is to make the class compile without changing what each branch means. It becomes a ThreeArgFunction with invoke. The empty map becomes java.util.Collections.emptyMap(), and the unit is typed as kotlin.Unit. I still need to check that UnitValue.INSTANCE really has that type. The measure cases take a MeasurableNode, unbox the constraints as a plain Long and get a PlacedItem back, which is what PlacementBlock expects. The padding arithmetic stays the same: toPx(10.0f), twice the padding given to fixedSize on the width slot in case 0 and the height slot in case 1, then taken off the reported size. A non-Long or null third argument now fails on the cast or the unboxing, so the comment about ConstraintsBox no longer describes it. I should reword it.

For the Google label I use what the project has. I decode R.drawable.google_g with BitmapFactory, using the Context read from the composition local, wrap it in BitmapPaint, and draw it at 20 dp with ContentScales.FIT, with a 12 dp spacer before the text. No tint is passed any more. The label's sixth argument is the fontWeight slot of TextComposables.Text, so it takes TextStyles.MEDIUM instead of a palette colour. The comment there about an explicit colour needs a second look. "Очистить" takes its colour from Theme.colors(dialogScope).error, with no cast on a scope value. TextUnits.getSp becomes TextUnits.sp. The trailing change flags stay as they are.

I could have kept the inline lambdas and deleted the dispatcher. But the copies have already drifted: LoginScreen's Google button had no icon and used 15 sp with onSurface, and the others use different default masks. Routing them through one class gives each label a single definition. The cost is that call sites now pass a variant number. Those numbers need care. Case 12 is the Google label. The others are probably 3 for "Подключить Google", 4 for retry, 5 for "Выбрать фото", 16 for "Отмена", 18 for the owner's "Новая публикация" and 20 for "Закрыть". I need to confirm each one against its case before wiring it in.

Several things elsewhere have to follow. TextComposables needs to exist as a thin forward to TextViews.text. DialogScope needs skipCurrentGroup as a forward to skipToGroupEnd. PlacementBlock needs to place the child at minus the offset on the right axis. ActionsScope has to exist for the label signature. Every Buttons.textButton call that passes the string "Отмена" or "Закрыть" needs to pass the dispatcher instead, and textButton's parameter type needs checking. KindIcon keeps its "Открыть в другом приложении" text but hands variant 0 to ActionDispatcher(4).

A test should cover the measure cases at density 2.0. There the padding is 20 px and the allowance passed to fixedSize is 40 px. Case 0 should report the width less 40, case 1 the height less 40, and placement should be offset by −20 on the matching axis. It should also check that each label variant emits its expected string, that the Google case emits the icon before the spacer before the text, and that a variant outside 0 to 28 reaches the default branch.